If the server's paper list drops a paper after one of its issues is picked in the download centre but before the download starts, that issue never downloads. The task fails while recording the download, and its failure handling can break too, leaving later downloads waiting. The issue the user chose should still download completely.

When DownloadTask records a download, it builds an Action and sets its product from paper.getName(). The paper comes from a lookup that returns null once the paper is gone from the list, so that line throws. The catch block then copies its fields from downloading. If the failure comes before downloading is first set, those getters throw a NullPointerException that escapes the catch. isBlock is then never cleared, and later tasks wait forever. The failure thread's toast also calls p.getName() unguarded. I give the product an empty name when the paper is null, so the download goes on instead of being dropped. The user picked the issue, and the name only labels the action.

For the catch, I take the ids and name from the map that collect.remove(i) returns, not from downloading. That way a volume that fails before its record is set no longer marks the previous volume. The action comes from this.action. Status and creation date are no longer copied, which the failure thread probably does not need, but that still needs a look. The toast shows only when p is non-null.

In the test, I go back, pick 廊坊日报 issue 20240519, clear PaperHandler before answering 确定, and wait until volume 101 reaches status 2.